The price-change dialog has three related problems. Once the price field already has two digits after the dot, the user can no longer change the part before the dot. Picking a begin or end time in the picker does not count as input the way other edits do. When the server returns difference tips, the previous marketing fee stays in memory instead of being cleared. The dialog should allow editing the whole-number part, treat time picks as input, and drop stale fees.

The price InputFilter splits `dest` on the dot and returns "" whenever the fractional part already has length 2. It never looks at where the cursor is, so an insertion before the dot is blocked just like one after it. The limit should apply only to insertions into the fractional part. I'll add a check that `dstart` is greater than the index of '.' in `dest`. `splitResult.length > 1` already guarantees a dot exists, so `indexOf` won't return -1 there. A caret placed exactly at the dot index inserts before the dot, which belongs to the integer part, so strict `>` is correct. A test should cover these cases: "12.34" with an insert at position 0 or 2 is accepted, and an insert at position 3 or later is rejected.

The begin and end time callbacks set the text and colour but leave `inputState` alone. Other input paths probably set it to 1 to mark the dialog as edited, so both listeners should do the same. I still need to check what `inputState` gates, such as a confirm or dirty check. In the diff-tips branch of the promotion response, the fee label is hidden and shows "¥--", but `marketingFee` keeps whatever value it had before. Code that later submits or reads it could then send a stale amount, so I'll set it to null there. Whatever consumes `marketingFee` needs a look to make sure it handles null.